The video cutter gets several things wrong with ordinary files. Clips longer than an hour show a wrong time, because the minute count wraps back to zero instead of continuing to count up. Input files with upper-case extensions such as .3GP, .FLV, .MOV or .WMV are not renamed to .mp4 as lower-case ones are, and .FLV files are not recognised at all. The finished file is handed to the media scanner with a bare file extension rather than a real media type. Times should read correctly, outputs should be named consistently, and new files should be registered properly.

The time formatter computes whole minutes from the milliseconds and then appends `minutes % 60`. No hours part is ever shown, so the modulo just throws away whole hours: 75 minutes comes out as 15. I drop the modulo and let the minute field grow past 59. That is simpler than adding an hours field, which would change the layout of every label this formatter feeds. The zero-padding condition, `minutes < 10`, stays the same. A 75-minute value should then format with "75" in the minutes field.

In the output-naming task, each branch checks for a lower-case or upper-case extension, but only ever replaces the lower-case form. An upper-case .MOV therefore keeps its extension even though the file is converted. The FLV check also tests ".FLv", so an upper-case .FLV file falls through to the unchanged-name branch. I fix the check to ".FLV" and chain a second replace for the upper-case form in each branch. Mixed-case names like ".Mov" still match neither check. That lies outside what I am fixing here, and I do not want it taken as intended behaviour.

In `onPostExecute`, `outputformat` is the raw extension, and it is probably what goes to `MediaScannerConnection.scanFile` as the MIME type. I still need to confirm that against the call. I convert it with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If the lookup finds nothing it returns null, and I believe the scanner then infers the type from the path. An upper-case extension from the pass-through branch may hit exactly that case. Tests should pin down the over-an-hour time string, that .3GP, .FLV, .MOV and .WMV inputs get .mp4 target names, and that the scan receives "video/mp4" for an .mp4 output.